The login tests only cover sign-in with the bundled login url. None of them goes through the real app start: the launcher, the services starting, the console config being fetched, and then the main tabs opening. So nothing checks that a user who taps "Log In / Register" on the Mine tab after a normal start signs in with the login url from the console config and ends up logged in. I want a test for that path. Without it, a regression in the config-driven login url, or in the Mine tab entry point, would go unnoticed.

Every existing test in this class begins from the state that `LoginPages.appStarted()` sets up: nobody logged in, no main page, no page open. The path assertion in the current test starts with "/web/loginUrl", the bundled login url. The console config is a process-wide singleton, and `appStarted()` does not touch it today. That is harmless only because no test has fetched a config yet. Once one test runs the real start, a fetched config would carry over into every later test and change the login url they see.

The new test should start the way the app really starts. I build `HCLauncherActivity` as the system would. Per the `LoginPages` comment, the launcher's integrity gate refuses, so runs begin behind it. I therefore initialise and start `AppEnvironment` with the application myself. Then I wait until `ConsoleConfigManager` has a config model and `HCApplicationCenter` reports a successful load, and only after that open `MainActivity`. I could call `LoginController` or the `Router` directly, but that would skip the Mine tab, and the Mine tab is exactly the entry point I want covered. So the test clicks tab index 3 and waits for the "Log In / Register" text to appear.

The label view that carries that text probably has no click listener of its own. I walk up its parents until I reach a view that does, and click that. `LoginPages.forgetStarted(main)` keeps the main activity out of the page tracking that the `next(...)` helper relies on. From there the flow matches the other tests: `HWIDLoginEntryActivity`, then the picker with the demo credentials, then `IAMHwIdLoginProcessActivity`, then waiting for the IAM user info to land in `UserDataCenter`. Startup makes its own backend calls, so I record the request count before the click and only look at the paths sent after it.

The other half of the change is isolation. `appStarted()` needs to reset `ConsoleConfigManager` so each test begins with no console config fetched and the bundled login url. The `LoginPages` doc comment should say so. I still need to check that `reset()` really clears the config model, and that nothing else cached from the config lingers in other singletons.

The test should pin down two things. First, the recent login user id is "u-demo-0001", which proves the sign-in finished. Second, the first path sent after the click is "/web/login" and not the bundled "/web/loginUrl". I expect the backend stub's console config to name that url, but I should confirm it. The second assertion is the one that actually ties the login to the fetched console config.